In the part edit dialog, editing an existing part changes that part's photos immediately. Adding or removing pictures and then cancelling still leaves the part changed. Photo changes should take effect only when the user confirms the edit.

Separately, the quantity plus and minus buttons crash if the quantity field has been cleared. With an empty field, plus should give 1. Minus should show the existing "quantity can't go below one" toast instead of crashing. Minus should also never step the quantity below 1, whatever value was typed.

In the non-zero modes the dialog sets `picList = part.getmPicList()`, so the dialog's picture list is the part's own list object. Every add or remove in the dialog therefore mutates the part directly, and cancelling cannot undo it. There is a worse effect too. At setup the dialog calls `picList.clear()` before the mode branch. If `picList` still points at a part's list from an earlier edit, that clear probably wipes the earlier part's photos. I'll make `picList` a fresh `ArrayList` copied from the part's list, so the clear and all later edits only touch the copy. I still need to check that the confirm path writes `picList` back to the part. If it currently relies on the shared reference, it needs an explicit set on confirm. The comment about the list replacement should say it is now a copy.

Both quantity handlers call `Integer.parseInt` on `editFee`'s text. An empty field throws and the subscriber fails. I'll treat empty text as 0. Plus then yields 1. For minus, the check is `cd == 1`, so a typed 0 would step down to -1. Widening it to `cd <= 1` covers 0, empty and any lower value, and all of them show the existing toast. Non-numeric text isn't handled, since the field presumably accepts digits only, which I should confirm in the layout.

Tests should pin down four things. Cancelling after photo changes leaves `part.getmPicList()` untouched. Confirming applies the changes. Plus on an empty field shows 1. Minus on empty, 0 or 1 shows the toast and leaves the value as it was.